The screenshot/dump tool that launches MainActivity under Robolectric often captures the screen too early. Work posted with a delay, or finished on background threads, has not yet reached the UI, so dialogs or content can be missing. Dialogs are also rendered stretched to the full screen width and only centred vertically, which does not match how they look on a device. I want the captured state to be settled, and dialogs sized to their content and centred both ways.

Right now, after `buildActivity(...).setup()`, I idle the main looper once and then read `ShadowDialog.getLatestDialog()` and print the decor view. A single `idle()` only runs what is already queued. Anything that a background thread posts back later never gets run before I capture, and neither do callbacks that come after it. To give async work a chance to land, I'll alternate `idle()` with a short `Thread.sleep(20)` and repeat it 50 times. That is roughly a second of settling with a fixed bound, not waiting on some condition that might never become true. The method already sits inside a try, but I still need to check that its catch handles the `InterruptedException` that `sleep` can throw.

When drawing, the screen is measured EXACTLY at w×h. A dialog, though, is measured EXACTLY in width and AT_MOST in height, laid out at full width, and translated only vertically. So dialogs fill the whole width. I'll use one mode for both dimensions: EXACTLY for the screen, AT_MOST for a dialog. I'll lay out at the measured width and height, and translate by half the leftover space on each axis. For the screen the leftover is zero, so it stays at the origin. That means I can drop the `v == screen ? 0 : 1` factor. Worth checking: a dialog whose root uses match_parent will still fill w under AT_MOST. A test should show that a wrap_content dialog ends up centred horizontally, and that a dialog shown after a delayed post is actually captured.